The user care dialog fragment (the "他的关注" list) no longer builds against the current title bar and subscribe core APIs. Its back button setup, its attention-list requests and its subscribe toggle all call method names those interfaces no longer offer. Other screens are being moved to the current names at the same time. This fragment should compile again and behave exactly as before: the back button dismisses the dialog, the attention list loads and pages, and the subscribe button still reaches the core.

Right now the fragment calls three things under names that have moved. The title bar's back arrow is wired up with setLeftImageButton. The attention friend list is requested with requestAttentionFriendList in two places: once in onCreateView after attentionPageIndex is reset to 1, and again in the load-more callback for the non-subscribe branch. The subscribe toggle calls unsubscribe on ISubscribeCore. The title bar and the core probably now expose setLeftButton, queryAttentionFriendListInfo and unSubscribe, which is why the build breaks.

I could add the old names back as aliases on the interfaces. But other callers in the same pass, such as the back buttons in the profile, moment list and safe center screens, are switching to setLeftButton. Aliases would leave two names for the same call. So I rename at each call site and keep the arguments as they are: uid, the post-incremented page index and the page size. The paging logic stays the same. After the first request in onCreateView the attention index is 2, and each load-more sends the current value and then bumps it. The requestSubscribeList path is not touched. In the click handler, the branch commented 执行订阅 calls the unsubscribe method, while the other branch calls subscribe. That pairing looks odd and needs its own look. Here I change only the method name.

To check: the fragment compiles. Opening the dialog sends page 1 and the first load-more sends page 2 for the same uid. The back arrow still dismisses. Each branch of the subscribe button reaches the same core operation it reached before.